On Android 12 (API 31) devices, the Bluetooth check in VerifyActivity falls into the legacy branch. It tests BLUETOOTH and ACCESS_FINE_LOCATION instead of BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The Bluetooth state can then be read wrongly. API 31 should use the new permissions, like later versions.

The version check compares Build.VERSION.SDK_INT strictly greater than Build.VERSION_CODES.S. S is API 31, so a device running exactly API 31 goes to the else branch. That branch checks BLUETOOTH and ACCESS_FINE_LOCATION before calling dq.getInstance().isBlueEnable(). On API 31 the runtime Bluetooth permissions are BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The legacy check probably passes or fails for the wrong reasons there, and bluetoothEnabled ends up wrong. The comment above the branch already says API 31 and up should use the new permissions, so the intent is clear and only the operator is off by one. Changing it to >= matches that intent.

The else-branch comment says "API 31 and below", which becomes inaccurate. It needs to say "below API 31". Nothing else in the flow has to change, because bluetoothEnabled still stays false when permissions are missing.

A test should pin API 31 to the CONNECT/SCAN check, API 30 to the legacy check, and API 32 to the new check.